The Javadoc comments in the app's Robolectric tests open with labels like "J10", "J11" or "J17b", and a few list several of them at once. These codes refer to nothing a reader can look up alongside the tests, so they make the comments harder to follow and they age badly. I want every test comment to just describe in plain words what it checks. The class summary of the follow-read tests should say the same things in words. The wording about behaviour should stay the same, so no test's meaning changes.

Today each test comment in FollowReadTest starts with one or more J-codes. Examples are "J10:" before the series test, "J11:" on the two player tests, "J17" and "J17b" on the works tests, and a class comment that opens "J10, J11, J17, J17b:". The descriptive sentence after each code already says what the test checks. The code adds nothing a reader can use and only suggests there is some index to look up. Sibling tests such as PersonalCenterActivityTest, VipBuyActivityTest, PublicTextTest, MusicChoiceTest and FreeRecordTest use the same scheme, so the cleanup belongs across all of them and not in this class alone.

The least invasive fix is to delete each prefix and capitalise the sentence that follows. Where the class comment is made only of codes, I turn it into a short phrase, here "The music chooser hub, a category's tracks (VIP) and the downloaded tracks." I considered keeping the codes in a different form, such as a tag or a trailing note. That would keep the same unlookupable references, so I drop them entirely. Some comments use a code as part of the wording, such as "J24 past the gate", "J30 skip" or "J24 ranking tab, J25". Those need a small rewording ("Past the gate", "Skip", "The ranking tab") and not a blind strip. Where MusicChoiceTest's comments lean on a code to name a screen, the code has to become the screen's description. An inline comment there ending "VIP-only, J31" just loses its tail.

Only comments change. No test names, assertions or setup are touched, so the suite should behave exactly as before. I still need to check the rest of the test sources for any remaining J-codes.